Some local variables in the main screen fragment have one-letter names that say nothing about what they hold. One is the width read from the journals view pager inside the side-offset calculation. Another is the result of the reflective app-ops call in the notification check. Anyone reading the offset logic or the notification check has to trace each value back to where it is set. The values should carry descriptive names so both blocks read on their own, and behaviour must not change at all.

The `initialOffset` lazy property reads `jm_journals_view_pager.width` into `w`. It then compares `w` minus `minOffset` and `w` minus a growing `offset` against `snapThreshold` in several places, in the `when` branches and inside the step loop. In the notification check, the value returned by `checkOpNoThrowMethod.invoke(appOps, value, uid, pkg)` goes into `r`, and `r` is compared with `AppOpsManager.MODE_ALLOWED`. Neither name tells the reader what it is, and in the offset loop `w` shows up often enough that it is easy to lose track of.

I'm renaming `w` to `pagerWidth` and `r` to `opMode`. This is a pure rename of locals. Each one is scoped to its lazy block or its try block, so nothing outside those blocks can refer to them, and every use has to be updated together. I'm not reshaping the offset loop or the `when` conditions in the same pass. Mixing a logic change into a naming cleanup would make it harder to confirm that nothing changed. So every comparison keeps its exact operators and operands: the less-than checks, the equality break, and the greater-than first branch. This matches similar cleanup in the search and detail fragments, which also give their short local names descriptive ones.

Since behaviour is meant to be identical, there is nothing new to test. Any existing tests of the offset or the notification-tip visibility should still pass unchanged. If a test is wanted, it could pin `initialOffset` for pager widths just below, equal to, and above `minOffset + snapThreshold`, so the rename is shown to leave each branch's result as before.